When the double-exposure screen starts a blend, the source picture is sized to this screen's own exposure view. That view differs from the picture area of the blend screen that opens next. The blend view, the paint tab and the saved picture then disagree in height. The composition should match the blend screen's picture area, so the whole picture shows and is saved.

Right now start() sets viewWidth and viewHeight from exposureView's width and height on this activity. It falls back to 720 and 960 when that view has not been laid out. Those values size srcBitmap, but the picture is shown in Cam12ExposureChangeActivity. That screen's picture area, view_root in activity_exposure_change or activity_exposure_auto_change, has different surroundings and so a different size. The bitmap therefore does not fit the blend screen's exposureView, and the saved result's height drifts from what is shown.

I'll inflate the matching layout for the auto or manual mode. I'll measure it exactly at android.R.id.content's size and read view_root's measured size, keeping the 720/960 fallback for zero. This avoids hardcoding margins. A test should check that srcBitmap's height equals the blend exposureView's height and the saved resultBitmap's height. The paint tab's bitmapView should come within 8 px. The existing transparent-pixel check should probably offset by height rather than width.